The "my center" screen opens two web pages from addresses written straight into the code. One is the visitor page, which carries the encoded input parameter and the user id in its query. The other is the new-user guide. The two are hard-coded to different hosts, and neither follows the server address the app is configured with. Pointing the app at another server therefore leaves these pages on the wrong host. Both pages should resolve against the configured server address and keep the same paths and query values. The profile counters should also keep showing abbreviated counts above the 1000 threshold.

The click handler in this fragment builds the visitor page URL by concatenating a fixed host with the path "/html/20160405/". The query is built from the input parameter from Base64Helper.getInputParam() and the user id from UserConfig. The guide button passes a complete literal URL with a different host and the path "/guide/". So one screen talks to two unrelated hosts, and neither one follows configuration. Base64Helper already exposes a serverUrl, and the other screens I am touching in this sweep use it to resolve their endpoints. This fragment should do the same.

My approach is to parse Base64Helper.serverUrl with Uri.parse, call buildUpon, set the path with encodedPath, and for the visitor page set the query with encodedQuery. I could have kept string concatenation with serverUrl as the prefix. That would break as soon as serverUrl carries a trailing slash or its own path, because I would get double or missing slashes. The builder replaces the path cleanly instead. I use the encoded variants deliberately. The input parameter comes out of a helper that probably already produces an encoded value, and the query string is assembled as "input=...&uid=...". The plain appendQueryParameter would encode a second time and change what the page receives. So the query text stays exactly as it is today, and only the scheme and authority come from configuration.

Edge cases: encodedPath replaces any path that serverUrl may have. If the configured address ever includes a base path, these pages would lose it. That matches what the sibling call sites do, so the behaviour is consistent, but it is worth a look. If serverUrl is empty or has no scheme, the result is a relative-looking string and the web activity would probably fail to load it. I also need the android.net.Uri import. The Base64Helper import just moves up with the other imports.

Beyond the URLs, the number formatter in DisplayUtil appears to be named formatCount now rather than formatNumber. The four counters are fans, following, dynamics and visitors. Each still passes its value with the threshold of 1000, so only the name changes at those calls. The new-fans and new-visitor fields are set directly and stay untouched. Related helpers in DisplayUtil are being renamed in other files, such as dip2px becoming dpToPx, so I should make sure nothing else here still uses an old name.

A test should pin down that, for a given serverUrl, input parameter and user id, the visitor URL has the configured scheme and host, the path "/html/20160405/", and a query of exactly "input=<param>&uid=<id>" with no double encoding. The guide URL should be the configured host with path "/guide/". A serverUrl with a trailing slash should still produce a single-slash path.